Several formula classes carry names that hide what they model. One example is IsoscelesSolver, which holds isosceles trapezoid formulas. Others are numbered duplicates such as RightTriangle2 and PrismFormulas3, or are plainly wrong, like Kite using ParallelogramFormulas. Rename them after the figure they serve so readers can find the right class. Behaviour must not change.

In TruncatedCone, ensureCrossSectionSolver builds the cross-section table by calling IsoscelesSolver.buildTable(true). It then fills SideA, SideB and SideC from the frustum's large diameter, small diameter and lateral height. The class extends TrapeziumFormulas and models an isosceles trapezoid, and the frustum's axial cross-section is one. The name "Solver" wrongly suggests it is a task-solving class like TriangleSolver. I'm renaming it to IsoscelesTrapezoidFormulas as part of a wider naming cleanup, and not merging or restructuring anything, so the behaviour stays identical.

Here the only change is the class reference. The buildTable(true) argument and the entry mapping stay as they are. Every other user has to follow: TriangleSolver's table, builder, labels and instanceof check, FigureStyles' defaultTable call, and the trapezoid test. Anything else that still names IsoscelesSolver needs a project-wide search. The existing trapezoid test comparing formulaFor and format output should keep passing once its class references are renamed. That is enough to show the rename is purely mechanical.